The share parameters object only works with the original share view. It can only be built around an activity and only accepts that view's listener. The share board used by the older screens and the new share dialog both need to read everything they share from these same parameters. That includes which object is being shared and its kind, so a successful share can be recorded with the server via /share/add.do. It also includes a picture or thumbnail to share, a target platform type, and a success callback they can notify. Extend the parameters to carry all of this without breaking existing callers.

Today ShareParams is built around an Activity, exposes getActivity, and keeps a single ShareView.ShareListener through setShareListener. ShareBoardView and ShareDialogView are being introduced, with ShareHelper as the entry point. They take a ShareParams and need more from it. ShareBoardView reads the activity, content, title, share URL and image URL, then records the share with /share/add.do. That call needs the shared object's id and its kind: 0 the app, 1 goods, 2 a brand, 3 an album. So I add shareObj and type with getters and setters.

Each widget has its own callback interface. Rather than force them onto ShareView.ShareListener, I overload setShareListener for ShareBoardView.OnShareListener and ShareDialogView.ShareListener. I store these in public boardListener and dialogListener fields so the widgets can reach them directly. The existing overload and mShareListener stay as they are. One catch is that a caller passing a bare null to setShareListener now gets an ambiguity compile error. Any such call sites need a cast and should be checked.

I also add a constructor that takes only a shareType, for the one-platform path. It leaves the activity null, and getActivity already tells callers to handle null. However, ShareHelper.share(int, ShareParams) returns early when getActivity is null, so how those two meet needs a look. bitmap and resId get getters only, defaulting to null and 0, and the dialog probably reads them. A test should check that each setShareListener overload fills only its own field, and that shareObj and type round-trip unchanged.